The document's style lists are misnamed. The list that holds character styles is called paragraphStyles, and the list that holds paragraph styles is called captionStyles. Every reader of the code has to remember this swap. Code that reads, writes or rebuilds styles, including the page setup dialog, should use names that say which kind of style each list holds. Nothing the user sees should change.

The page setup dialog rebuilds the basic styles when OK is pressed. Right now it puts a "basic" ParStyle into captionStyles and a "basic" CharStyle into paragraphStyles. In each case it adds the style if the list is empty and otherwise replaces index 0. The code is correct, but it reads as if character styles were paragraph styles. Band, the style save code in TaskEntriesDialog and TemplateDialog all cast elements from these lists on the same swapped assumption.

I'm renaming the fields so that characterStyles holds CharStyle and paragraphStyles holds ParStyle, and updating every user together. Adding a comment to explain the old names would leave the trap in place. Keeping the names and fixing only this dialog is not an option, because the swap is the document's own field naming. A half-done rename would mostly cause compile errors, but some old paragraphStyles call sites would still compile and then fail at runtime with ClassCastException. That is why every reference, including the tests and the TemplateDialog javadoc, moves in the same change. The add-or-replace-at-0 logic stays exactly as it is. Tests should check that style files loaded through the character and paragraph open items land in the right list, with names and values intact, and that the style dialogs still work.